When the device configuration changes, for example on rotation or a locale switch, the app should rebuild its locale tag and re-lay out the floating bubble with the new configuration. It should skip the re-layout when the configuration has not actually changed. This needs a test so stale locale or bubble layout after rotation does not go unnoticed, and so redundant relayouts are avoided.

I only touch the test class. The existing start-up test checks that the uuid reaches analytics as its md5 and reaches crash reporting unhashed. Nothing covers App.onConfigurationChanged. What I want pinned down is that a configuration change updates app.localeTag and pushes a snapshot of the configuration to BubbleManager, which then re-lays out the bubble. It also has to be idempotent: a second call with the same configuration must not relayout again. Other code does not change with this, so the test relies on BubbleManager.layoutCount, BubbleManager.lastConfig, ConfigSnapshot and app.localeTag being reachable from the test. I still need to confirm they are.

In the test I record layoutCount first. I switch the Robolectric qualifiers to landscape, set the default locale to Locale.FRANCE, and call onConfigurationChanged with the resources' current configuration. Then I assert that localeTag is "fr_FR", that lastConfig equals a new ConfigSnapshot of that configuration, and that layoutCount went up. A second call with the same config must leave the count unchanged. Comparing snapshots by value, not by reference, depends on ConfigSnapshot having a suitable equals. The default locale also leaks into other tests, so it probably needs resetting.